When two language-file requests overlap, the results can reach the wrong caller. If a second request starts before the first finishes, the first download's success or failure is reported to the second caller's callback, and the first caller hears nothing. Each request to get a language file should report only to the callback that was passed in with it, however many requests are in flight. Separately, the successful-connect notification reads the stored connect callback more than once. If another thread clears it in between, this can fail, and it should not.

Today, when `getLanguageFile` has to download the file, its async branch calls `requestLanguageFile(languageISO)` and relies on that method to report back. `requestLanguageFile` starts a `BluePostBoxTask`, and in `onReceiveResult` it reads the shared `languageFileCallback` field at the moment the result arrives. The existing comment says this outright: the result goes to whichever callback `getLanguageFile` stored most recently. With two overlapping calls, the later one replaces the field, so both results go to the second caller and the first caller's callback is never invoked.

My fix captures the callback when the request starts rather than when it finishes. In the download branch of `getLanguageFile` I assign `languageFileCallback = clientCallback` and call `requestLanguageFile` together inside a `synchronized (SDKBridge.this)` block. Then `requestLanguageFile` copies the field into a final local before creating the task, and `onReceiveResult` uses only that local for the null check, `onFailure` and `onSuccess`. The lock stops another thread from overwriting the field between the assignment and the capture. I considered adding a callback parameter to `requestLanguageFile`, which the old comment hints at. I keep the field-based signature instead because other callers of `requestLanguageFile` probably depend on it, and those still need a look. A caller that invokes `requestLanguageFile` directly, without this lock, now captures whatever the field holds at that moment, whereas today it reads the field when the result arrives.

The connect path has a smaller version of the same problem. `onSuccessfullyConnect` checks `connectCallback` for null and then calls it, reading the field twice. If it is cleared on another thread in between, the call fails. Reading it once into a local removes that window. The ping still runs before the caller is notified, and the "OK" body is unchanged.

For edge cases, a null `clientCallback` still leads to an early return when the result arrives. An empty or missing body still produces `missingLanguageFileError`, now on the captured callback. Tests should start two overlapping `getLanguageFile` calls with different callbacks and different ISO codes, and check that each callback receives exactly its own success or failure. They should also check that clearing `connectCallback` concurrently with a successful connect never throws.